The database list dialog no longer fits the reworked game API. It still builds its add, edit, delete and list requests with callback classes nested inside the game-query helper. It still checks add failures against an error constant whose name says nothing. It still implements the games listener through an old untyped onResponse method. Other screens have already moved to the cloud client package and the typed games listener. This dialog should do the same, so it compiles and behaves as before: success on add reloads the list, and a capacity error on add shows no generic "try again later" message.

Today the dialog sends every "user.database" request through GameApi.sendRequest. It wraps the caller's callback in one of GameApi.GameQuery.DatabaseAddCallback, DatabaseEditCallback, DatabaseDeleteCallback or DatabaseListCallback. In the add flow, onResult reloads the databases when e is null. Otherwise it shows ERROR_TRY_AGAIN_LATER unless e is the sentinel net.a.a.a_2.b, a name whose meaning is unclear. When a database is opened, the dialog calls GameApi.GameQuery.fetchUserGames with an anonymous GamesListener that overrides onResponse(Object, Exception) and casts the result to GamesResponse.

The API has moved on around this file. AnalysisScreen, AboutScreen and GameListScreen now implement GamesListener through onResult(GamesResponse, Exception). The client types now live under net.cloud.client, and Privacy.ERROR_CAPACITY is the capacity sentinel that AnalysisScreen already compares against. GameApi itself now groups request wrappers into small classes such as User and UserGames. Those use standalone callback types (UserDataCallback, AddGameCallback, GameDataCallback) rather than types nested in GameQuery. This dialog is probably one of the remaining places still tied to the old shapes.

I could leave thin nested wrappers inside GameApi.GameQuery so this file stays untouched. But that keeps two parallel ways of wrapping database callbacks. It also does nothing for the listener signature or the sentinel. So I will use the package-level callbacks from net.mivetix.api directly: AddDatabaseCallback for add, SuccessSilentCallback for edit, ResultSilentCallback for delete, and DatabaseCallback for the list. The names suggest edit and delete report back without a message of their own, so the dialog keeps its existing handling. I still need to check that each one hands the same kind of result to the callback the dialog passes in.

For the listener, I will rename the override to onResult and type the first parameter as GamesResponse. The existing cast to GamesResponse becomes redundant but harmless, and I will leave the body alone so the clearing of listTable and the error path stay as they are. For the add flow, the other change is comparing against Privacy.ERROR_CAPACITY. A capacity failure must still be silent here, every other error must still produce the generic message, and success must still call reloadDatabases. Delete keeps sending databaseId at the top level of the payload, as the comment there explains.

Beyond compiling, a test should pin down a few behaviours. Adding a database reloads the list on success, stays quiet on the capacity error and shows the retry message on any other error. Editing and deleting still reach their callbacks. The initial list request still populates the dialog, and opening a database fills listTable from the typed GamesResponse. Other callers of the old nested callback classes probably need the same treatment, and that needs a look across the project.